The severe weather screen keeps its view model and lifecycle private to the activity. The screen's Compose content, its actions and its collector live outside the activity, so they cannot reach the same view model instance or the activity's lifecycle. They need access so the screen can be driven from those pieces.

Today SevereWeatherActivity holds its SevereWeatherViewModel as a private property delegated to a ViewModelLazy built from three SevereWeatherProducers. Nothing outside the class can read it. The screen's Compose content, actions and collector are written as separate pieces, and they need the one view model the activity owns plus the activity's lifecycle, which the actions hand to the view model. The sibling activities (rainfall, reminder, radar, by-hour) are getting the same treatment, so I match their shape. I make viewModel non-private and add a getViewModel() accessor. It carries @JvmName("viewModelOf") so it does not clash with the property's own generated getter. I also add a @JvmField screenState that exposes the lifecycle as a LifecycleRegistry.

I keep the existing delegate rather than building a second ViewModelLazy, as SettingsActivity does. That way every caller shares one instance. The cast assumes BaseActivity's lifecycle really is a LifecycleRegistry, which probably holds for a ComponentActivity but needs a look. screenState is initialised while the activity is being constructed, so I should check that lifecycle is already set by then. A test should confirm that viewModelOf() returns the same instance as viewModel, and that screenState is the activity's own lifecycle object.